The toolbar setup in MoveVehicleSingleHistory calls action bar methods through the unclear names u, s and t, which hides what it does and does not match the public ActionBar API. It should read as the standard calls: title hidden, home-as-up arrow and home shown.

In onCreate, MoveVehicleSingleHistory calls setSupportActionBar(toolbar), then u(false), s(true) and t(true) on supportActionBar. After that it takes toolbar.navigationIcon and tints it with the text_black colour. Nobody reading this can tell which call hides the title and which turns on the up arrow. The tinting also relies on a navigation icon existing, and probably the up arrow is what supplies it. That is why the three calls need to mean exactly setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), with the same false/true values they have now.

I am using the public ActionBar method names and not renaming or wrapping anything locally. Other activities and fragments use the same three-call pattern and need the same cleanup so they stay consistent. The order within the block does not matter. A test or manual check should confirm that the screen shows no title, shows a back arrow tinted text_black, and that navigationIcon is non-null so the !! does not throw.